In the colour splash saturation filter, running a fast preview overwrites the user's stored touch point with the image centre. A later full-quality render then samples the centre instead of where the user touched. Fast preview should sample the centre without changing the remembered touch point.

The filter keeps the user's selection in the touchPoint field. When fastPreview is set, the code writes bitmap.getWidth() / 2 and bitmap.getHeight() / 2 straight into that field and then bounds-checks and samples getPixel from it. The centre override is meant to apply only to that one preview call, but it is written into persistent state. Any later non-preview call that receives no new touch keeps using the centre. The comment says the preview samples the centre, "overriding any touch". It should override the touch for that render, not replace it for good.

I'll add a local point that starts as a reference to this.touchPoint. In fast preview I'll replace it with a freshly allocated centre array, so the field is never written. The bounds check and getPixel then read from point. The -1,-1 sentinel from onInit still only triggers a copy when not previewing. A test should set a touch, run a fast preview, then run a full render and check that the touched pixel's colour is what gets used.